The app has two helpers that do the same job, converting dp values to pixels, and screens use them interchangeably. The notice compose screen, notice preview and detail, comments, schedule list, page-view dialog, share picker, avatar loading and card views all reach for the secondary helper. Every use should go through the main density helper so there is one place that defines how dp becomes pixels. This must not change what users see: image spacing, paddings, margins, dot sizes, avatar size and divider thickness should stay exactly as they are on every screen density.

Right now this activity converts every dp value through DensityUtil2.dip2px: the 7dp gap between images in the horizontal picture list, the 15dp padding on the image and attachment pickers, the 12dp and 15dp top margins that push the divider lines below the content, the explicit 0dp margins used when a list is empty, and the 0dp bottom padding used when attachments are present. The other screens that change with this one do the same with float arguments such as 5f, 30.0F, 6f, 21f and 7.5f, and CardViewUtil calls DensityUtil2.dpToPx for a 0.5dp divider. Having two density helpers means two rounding policies can drift apart, and readers cannot tell which one is authoritative.

The plan is to point every caller at DensityUtil and leave the arguments alone. Each call keeps the same method name, so the switch only works if DensityUtil offers dip2px and dpToPx with compatible parameter types. Here the calls pass int literals like 7, 15 and 12 while other files pass floats. If DensityUtil.dip2px takes a float, the ints widen without trouble, but I still need to confirm the signatures before touching dozens of call sites.

I prefer this over turning DensityUtil2 into a thin wrapper that forwards to DensityUtil. A wrapper keeps both names alive, and new code would keep importing whichever one autocomplete suggests first. Renaming the call sites is mechanical but it removes the ambiguity. Once no references remain, the old class can probably be deleted, though I should search the whole project first. More files than the ones I am looking at use it, and any leftover import will fail the build.

The real risk is rounding. A different formula could shift a result by a pixel, for example truncation instead of adding 0.5 before the cast. That matters most for small values. The 0.5dp divider in CardViewUtil could round to zero on low-density screens, which would make it disappear. The 7.5dp grid spacing in ShareSelectUserView, whose comment says the five-column layout and the % 5 in SpaceItemDecoration depend on each other, could also land differently. The 0dp calls must still yield 0. I need to read both implementations side by side and make sure they agree for these inputs.

Some things must stay as they are. PageViewDialogActivity deliberately passes a raw 8 as vertical padding while converting the 12f horizontal padding, and that mix must survive. The empty and non-empty branches of refreshImageArea and refreshAttachmentArea keep their conditions and only change which helper computes the pixels.

A test should pin dip2px and dpToPx in DensityUtil against the old results for the values actually used: 0, 0.5, 4, 5, 6, 7, 7.5, 12, 15, 21, 30 and 90. It should cover a few densities such as 1.0, 1.5, 2.0 and 3.0. Asserting that 0 maps to 0, and recording what 0.5 produces, guards the divider and the empty-state margins. Beyond that, a visual check of the notice compose screen with and without images and attachments would confirm the divider positions are unchanged.